In the schedule screen, recycled list rows can keep showing the info icon for a schedule description, with an old click handler still attached, when the new item has no description. Zone modes can also go stale when the refresh path skips its rebuild. Rows and modes should always reflect current data.

In the bind code, when the heating mode has a description, I make scheduleDescriptionIcon visible and give it a click listener that calls showInfoMessage with the mode's description title and text. When there is no description, nothing touches the icon. Holders are recycled, and the comment just below already says so for the enabled state. So a row that earlier showed a described mode keeps its icon and the old listener. I add an else branch that hides the icon and clears its listener, with a null check since the view is optional in some layouts. Resetting it in every bind is cleaner than trying to clear it when the view is recycled.

Further down, the refresh logic only calls collectContentItems and refreshUIForModes(true) when its outer condition holds. Otherwise the cached zone modes are never dropped. In that branch I call invalidateZoneModes so the next pass rebuilds them. It is worth checking that invalidateZoneModes is cheap and safe to call repeatedly. A test should bind a described item, then a plain item, to the same holder and assert the icon is gone and clicking does nothing.